The CallbackAdapter class is hard to read and review. Many callbacks store the cast `target` in a local called `k`, and one uses `j2`. These names say nothing about what the object is: an activity, a fragment, a layout manager, a permission request or a content view. The permission callbacks also re-cast `onAllowed` and `onRefused` into temporary `function0` locals before calling them. I want these locals named after what they hold and the needless temporaries gone. Behaviour must stay exactly the same, so the dispatch logic is easier to follow and safer to change later.

CallbackAdapter is one class that serves many callback interfaces. Several callbacks switch on `kind` and cast the untyped `target` to whatever object that kind stands for. After the cast, the value lands in a local named `k` almost everywhere. One inset handler calls its local `j2`. So in onLoadMore you read `k.loading`, `k.tickets.size >= k.total` and `k.page + 1`, and nothing tells you `k` is a TicketListActivity except the cast a few lines up. The same goes for the TabHostFragment in onMenuItemSelected, the ContentFragment in the inset listener, and the layout manager in getChildStart. The logic itself is fine. The names are the problem.

My plan is to rename each local after its role, and to do nothing else. Activities become `activity`, fragments become `fragment`, the RecyclerView.LayoutManager becomes `layoutManager`, the PermissionRequest becomes `request`, and the ContentHolder's view becomes `contentView`. I could also rename `target` or split the class per `kind`. Either would touch far more code and change the structure, so I'm keeping this to a local, behaviour-preserving cleanup. I'm also keeping `layoutParams2`, `function`-free names like `edges`, and the existing comments as they are.

The one non-trivial part is in the two permission paths, onGranted kind 0 and onDenied kind 0. Today the code does `k.onAllowed as GrantedAction` and `k.onRefused as DeniedAction`, stores the result in `function0`, and then invokes it. I want to call `request.onAllowed.invoke()` and `request.onRefused.invoke()` directly. That only compiles, and only behaves the same, if PermissionRequest declares those properties with a type that already exposes `invoke`. The most likely such type is GrantedAction or DeniedAction itself, or a matching function type. I still need to check those declarations. If either one is typed more loosely, for example as Any, I keep a cast and just drop the temporary local. A cast that can fail at runtime should not silently become a compile error, or the reverse.

I also need to check for shadowing. In onMenuItemSelected, the new `fragment` sits beside `listener`, `iterator`, `match` and `spec`. In the inset listener it sits beside `view`, `insets`, `edges`, `top`, `rootView` and `bottom`. No local named `fragment`, `activity`, `request` or `contentView` should already exist in those scopes. A class property with the same name must not be shadowed in a way that changes what is read either. The branch in onMenuItemSelected that assigns `selectedSpec`, calls `updateTabs()` and passes `fragment.pageContainer` to `TabHostFragment.showPage` needs particular care. Every former `k` there must become `fragment` and nothing else.

No other file should need to change, since every rename is a local inside a method body. The public overrides keep their signatures.

Tests should pin down the behaviour that must not move. For kind 10, loadData(true) runs on the promo activity, and every other kind calls reload on the ticket list. For permission kind 0, onAllowed runs when `flag` is true or `acceptsPartial()` returns true, and onRefused runs otherwise. Other kinds launch the camera only when `flag` is true. onDenied for kind 0 calls onRefused. getChildStart returns the decorated top minus the top margin. onLoadMore has three branches. While `loading` is set, it calls finishLoadMore(false). Once `tickets.size >= total`, it calls finishLoadMoreWithNoMoreData. Otherwise it sets `loading` and launches a task for `page + 1`. The inset handlers apply the top inset and the `dp(92)` plus bottom inset padding as they do now.